The login job tests are fragile whenever a test opens the launcher more than once or signs a user in before walking the login screens. Opening the login screen assumes the privacy dialog always appears, so a second trip fails. Finished welcome screens are also left alive with their dialogs, so later view lookups can hit stale windows. The known-phone test signs in first, so the saved session can send the launcher past login. These tests should behave like a real device: a finished screen goes away, the privacy prompt is handled only when shown, and sign-in paths start from a logged-out device.

Today `toLogin()` launches the launcher intent and clicks `secret_btn_agree` unconditionally, then takes the next started activity and expects a `LoginActivity`. That works only on the very first launch in a test. `saveShowSplashSecret(true)` in `setUp` makes the dialog appear once, and after it is agreed a later call has no button to click. The welcome activity also finishes without being destroyed. In j1 the test only checks `welcome.isFinishing`. The controller is never driven through pause, stop and destroy, so its dialog probably stays attached. A later `AppHost.view(...)` lookup, such as the `assertNull(AppHost.view("secret_btn_agree"))` on the second launch, could then see the old screen's window rather than the current one. That needs a check against how `AppHost.view` picks windows.

My fix keeps the `ActivityController` that `AppHost.launch` returns, not just `.get()`. A small helper asserts that the screen is finishing and then runs pause, stop and destroy, as the system would for a finished activity. `toLogin()` clicks agree only if the button is present, then destroys the welcome screen before taking the next activity. j1 does the same for both launches, so the second launch's check for no privacy button looks only at the fresh screen. I could instead try to dismiss the dialog directly. Destroying the activity is more faithful, though, and it cleans up every window that activity owns.

The known-phone test has a separate cause. `AppHost.signIn(phone)` probably stores the user in the repository, and the launcher then routes to Main, not Login. The one-tap path goes through `toLogin()` and would fail its `LoginActivity` assertion. The server should still know the user, so the test needs only the device-side session cleared. I am pulling the existing `setUp` line (clear user info, blank author, show the splash secret again) into `forgetSession()`. I call it after the sign-in and again after the one-tap lands on Main, before the SMS path. Re-enabling the splash secret means the privacy dialog shows again, and the conditional click in `toLogin()` handles that either way.

The tests should pin a few things. A second launch shows no privacy button and still reaches `LoginActivity`. A known phone reaches `MainActivity` by both one-tap and SMS, starting each time from a logged-out device. Every welcome screen left behind is finishing and is destroyed before the next lookup. Other suites that walk the launcher, such as the `Links` helpers, probably need the same care, and I should look at them.